The seller orders test can fail intermittently when it cancels the unpaid order S1. It clicks the cancel button on a view it looked up earlier, and the list may have scrolled and recycled that view since. The click should always hit S1's current row, so the test is reliable.

Right now the test checks the cancelled order's views and then clicks bt_cancel_order on the `unpaid` view, which it captured before. Between that capture and the click the test probably scrolls to S3 to inspect it. The list recycles rows, so `unpaid` may now be bound to a different order, or be detached. The click would then send the cancel for the wrong shop sn, or do nothing. The later assertion that `cancel.form` carries "S1" as order_shop_sn would then fail.

The fix is to look up S1's row again at the moment of clicking, using the existing `row(orders, "S1")` helper. I keep one fresh lookup rather than caching the row or turning off recycling, because that is what the test intends. The comment should record why the re-lookup is needed. The rest of the flow stays as it is: chooseReason("商品缺货"), then capturing the request and asserting "S1". That assertion is what pins down that the correct row was clicked.